On the MAC settings screen, if MAC verification is on and I delete every MAC, I can still leave via the back arrow or the hardware back key. The company ends up with verification enabled and no allowed MACs. Leaving with an empty list should be handled like having no list: the "您还没有添加Mac信息，无法开启Mac校验。" prompt appears, and verification is switched off before the screen closes.

Today both back paths, the R.id.back case in onClick and onKeyDown for KEYCODE_BACK, refuse to leave only when checkMac is "true" and macInfo is null. The comment assumes macInfo is null exactly when no list was ever loaded. After a successful query followed by deleting every row, though, macInfo is probably an empty collection, not null. So the guard lets the user out with verification on and nothing to verify against. The failure path of the query also breaks that assumption. It dismisses mDialogProgress and posts the error code, but leaves macInfo and the visible rows untouched, so stale data from an earlier load can survive a failed refresh.

I'll widen both guards to treat null and empty alike, and keep them in step, since onKeyDown mirrors onClick. In the failure callback I'll reset macInfo to null and send message 1 to messageHandler5 before the error message. The new comment says that clears the rows, but what that handler case does still needs a check. A test should delete the last MAC and press back. It should then check that the activity is not finishing and that the dialog appears. After confirming, checkMac on the server should be false and the activity should finish.